The onboarding engine no longer fits the shared code it depends on. It relies on a separate session store, a custom dispatcher helper, a `mapSuccess` mapping on `Resource`, a `requirements` field on the blocked-account error, and `isRequired` on legal agreements. The rest of the app now works differently. After a successful verification, the session (the access token and the signed-in user) should be handed to the hosting payment state machine rather than written to a separate store. The engine, its flow wrappers and the onboarding context need to follow the current APIs so the module builds and sign-in completes.

Today `OnboardingEngine` takes a `SessionStore` in its constructor. When verification succeeds, it resets the state to the user credentials with an empty step list. It then pulls the first `OnboardingAccessToken` and the first `OnboardingRefreshToken` out of the tokens and calls `saveSession` with both token values and the user. The initialize and verify flows are moved onto the injected dispatcher through `flowOnDispatcher`. The `InitializeFlow` and `VerifyFlow` collectors turn each `Resource` into `Resource<Unit>` via `mapSuccess`. On an `AccountBlockedError`, the engine reads `authError.requirements` to decide on strong-authentication steps. These names no longer line up with what the surrounding code offers. The session is meant to live with the host `PaymentStateMachine`, not in a standalone store.

My plan is to drop the `SessionStore` dependency entirely and give the session to the host. I pass the access token's `token` to `host.setRequest` wrapped in an `AccessToken`, with `null` for the second argument, whose meaning is unclear to me. I pass the user to `host.setCallback`. Keeping a second store alongside the host would mean two sources of truth for who is signed in. For the dispatcher I use the standard `flowOn` rather than keeping a custom wrapper. It does the same job, and the helper's import is going away anyway. The mapping calls become `map`, the blocked-account branch reads `details`, and in `OnboardingContext` the required-agreement check uses `getRequired()`.

There are a few edge cases. The refresh token is no longer looked up. So a response with an access token but no refresh token will no longer throw from `first()`, while a missing access token still does. The error branch and the "no data to initialize" path stay as they are. I also need a `KekDecryptStep` that maps a verify response to `Unit` for `VerifyFlow`. Constructor callers that still pass a session store will have to be updated, and dependency wiring probably needs a look too.

A test should pin down several things. On a successful verify, the host receives an access token carrying the onboarding access token's value and receives the signed-in user. The state ends with empty steps and the credentials set. A blocked-account error with `details` still leads to the strong-authentication handling, while one without `details` does not. Finally, both flows still run on the injected dispatcher.